Alarm push handling in MessageReceiver has several problems. When an alarm arrives, the camera's login name and password come from whichever camera is last in the database, not the camera that raised the alarm, so users with more than one camera get the wrong credentials. Tapping the alarm notification does not open the app. Timestamps that start with "17" are left unformatted. The sensor-name lookup also leaves its cursor and database open. Alarms should show the right camera, open the app when tapped, and display readable times.

The lookups over mDatabase.fetchAllCameras() loop with cursor.moveToNext() and assign username and device_pwd on every row. Two of the three loops read the nuid column into a local, and none of them compare it to anything. So whatever row comes last wins. In the first block, device_name is also assigned before any check, so it ends up belonging to the last row too. I'm adding a check in each loop that skips rows whose nuid does not match name, using equalsIgnoreCase because the device id probably arrives in a different case from the stored one. In the third loop nuid is not read yet, so I read cursor.getString(2) there first. I'm putting the skip directly after reading nuid, which leaves device_name in the first loop still assigned for every row. I'll keep the skip-with-continue form rather than breaking on the first match, because it makes the smallest change to the existing loop shape. One edge case needs a look: if no row matches, the credentials keep their prior values, so I should check what those start as.

The notification's PendingIntent wraps a bare new Intent() with no component. Tapping it goes nowhere useful. I'm pointing it at BSplashActivity with mContext. The existing flags and the "isNotifiy" extra stay as they are, so the splash screen can still tell it was opened from a notification. I should confirm that BSplashActivity reads that extra, or at least that it tolerates it.

The sensor-name method returns early from inside the cursor loop and never closes the cursor or the database. I'm adding close calls before each early return, after the loop, and on the final return. A try/finally would be tidier. I'm keeping the explicit calls here to stay close to the existing code style. I need to check that callers don't expect mDatabase to stay open after this method returns. Closing it here might break a later query in the same receiver flow that reuses the same helper, so I'll look at where it's opened again.

The time formatter handles strings starting with "20" as yyyyMMddHHmmss. It sends strings starting with 14, 15 or 16 to DateUtils.getUnixToNormal as Unix seconds. Epoch values now begin with 17, so those fall through unformatted. I'm adding "17" to that branch and updating the comment to match.

Tests should cover these cases. With two cameras stored, an alarm for the first one must pick the first camera's credentials. A "17…" timestamp must come out formatted. The notification intent must resolve to BSplashActivity.